The lesson menu sheet's view-model factory cannot be used to supply the sheet's own view model. It works against a lesson contract type and an abstract view-model type, while the sheet needs the concrete menu view model, kept in the fragment's store. The injector builds that view model by hand instead. I want the sheet to get its view model through this factory, so it still survives configuration changes.

Today provideDrariRiaViewModel takes a javax.inject.Provider of DrariRiaViewModel and asks a ViewModelProvider on the fragment, with a ScopedViewModelFactory, for DrariRiaViewModel::class.java. It returns app.drariria.LessonContract. DrariRiaViewModel is probably the interface the menu rows bind against, since the row binder calls onItemClicked and onItemSwitchStateChanged on it, and DrariRiaViewModelImpl is the class that gets built. Keying the store on the interface is the wrong key. The provider type also does not match what the injector can hand over, which is a lambda that constructs DrariRiaViewModelImpl. So the injector works around the factory and calls ViewModelProvider itself.

I plan to key the store on DrariRiaViewModelImpl::class.java and take a Provider of the Impl. I also want to keep LessonContract as the factory's declared type. I do that by aliasing it, on import, to drariria.DrariRiaViewModel. The result can then be assigned to the fragment's viewModel field with no change to the class signature or to get(). The alternative is to keep the old app.drariria.LessonContract and cast at the call site, but that would hide the mismatch. Other users of that old type still need a look.

The subcomponent factory then calls provideDrariRiaViewModel with a lambda. The comment's guarantee has to hold: the provider runs only when the store has no instance yet. A test should pin that down. Two calls with the same fragment should return the same instance and invoke the provider once. The returned object should be a DrariRiaViewModelImpl.